The public constant in DownloadUtil that holds the app's shared download root ("/nwapp_hd" under external storage) is named as if it were only for challenge videos. In fact every downloadFile call, the folder-based download, the collection/screenshot utility, the download-history screen and the offline "clear downloads" action all rely on it. The misleading name makes readers think it is video-specific and invites someone to add a second, conflicting root. Rename it so the name says it is the general download directory. The path and all behaviour must stay exactly the same.

Right now DownloadUtil exposes PATH_CHALLENGE_VIDEO, built from the external storage root plus "/nwapp_hd". Its own Javadoc already calls it the root folder that every downloadFile call saves under, with downloadApk saving elsewhere. Inside the class it is used to create appDir with a single-level mkdir. It is also used to form mFilePath, which is what onFinish receives when the file already exists. In the folder variant it builds both appFolder and the cached-path lookup. So the name is the only problem. Nothing about the location is video-specific.

I'll do a pure rename to DOWNLOAD_DIR and keep the same value, static final modifiers and string concatenation. That way the resolved path on disk is unchanged, and existing user files under nwapp_hd stay where readers expect them. I considered keeping the old name as a deprecated alias. That would leave two spellings in circulation, and since the constant is public but app-internal, I'll update every caller instead. Those callers are MyCollectionUtil.filePath (a static initializer, so nothing changes in class-load timing), the folder listing and per-folder lookups in DownloadHistoryDataFragment.requestData and showData, and deleteMyFile in OfflineWeatherServiceActivity. I still need a project-wide search, including any reflection or string references, to make sure no other use of PATH_CHALLENGE_VIDEO is left to break the build.

I'm deliberately not touching the existing quirks: mkdir's result is unchecked, the log message still says downloadVideo, and showData matches by suffix. Fixing them belongs in a separate change. A test only needs to pin down that DOWNLOAD_DIR equals the external storage absolute path plus "/nwapp_hd". It should also check that a download into a folder resolves to DOWNLOAD_DIR/folder/file, as before.